The order-message sending code still reaches the login token through the old account-service accessor and uses the old date-formatting helper name. Other classes have moved to a single session-manager entry point and renamed utilities, so this file must follow to compile and behave consistently.

Right now SendMessageCallable takes the access token from ServiceRegistry.accountService.getCurrentAccount() and passes it to OrderService.replyOrderMessage together with activity.orderId and the message. On success it fills in the local orderMessage and stamps it with DateUtil.formatDate(new Date()). The surrounding classes, such as OrderMessageCallable and the order list and home listeners, now read the session through ServiceRegistry.sessionManager.getLoginInfo(). So this call site probably no longer matches the registry and has to move to the same path. The date helper is now called DateUtil.format, so that call changes too.

The comment says the date comparator parses the stamped value with its pattern and the adapter shows it as a time. That means DateUtil.format must still produce the same pattern as formatDate did, and that needs a look. Unlike OrderMessageCallable, this code does not guard against a null LoginInfo. I keep that behaviour as it is. A test should check that the token from the session manager reaches replyOrderMessage, and that the stamped value still parses with the comparator's pattern.